The binding classes' static bind and inflate factories read a shared mapper field on DataBindingUtil whose name, "a", says nothing about what it holds. Readers cannot tell what these reads are for. The field should have a descriptive name, with binding behaviour left exactly as it is.

In ToolbarDetailBinding, and in the other binding classes, each static factory reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Those factories are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The comments say the read is there so that DataBindingUtil is loaded first. Each factory then delegates with a null component. I could drop the read, since the local is unused, but that would change when DataBindingUtil gets initialised. So I keep the read and only give the field a meaningful name, sMapper.

The field declaration in DataBindingUtil has to be renamed along with every reader. That covers ToolbarDetailBinding, DividerBinding, DialogTitleBinding, the activity bindings and probably others, so I will search the project for any remaining references to the old name. A build should confirm nothing still points at it. A test should check that bind and inflate still return the same bindings: unattached when no parent is given, and delegating with a null component.